The generated operation classes, such as VenuesQuery and the various mutations and queries, cannot turn a raw response body into a typed Response, and cannot produce their own request body. Every caller has to find the parser and body composer and wire them together itself, and scalar adapters have to be threaded through by hand. Each operation should parse from a BufferedSource or a ByteString, with or without custom ScalarTypeAdapters, and build its request body directly. Usage stays uniform and the boilerplate leaves call sites.

Today VenuesQuery exposes its operation name, variables, response field mapper and similar metadata, but parsing and request composition live outside the class. Callers of the Query interface have to call a parser and composer themselves. The interface probably now declares parse and composeRequestBody overloads, since each new method here carries @Override. So every operation class has to implement them, or compilation fails. That is why the same block goes into FavoriteBrandMutation, SetCardNameMutation, GetBookingQuery, PropertyRatePromoCodeQuery, SearchCharitiesQuery and the other operations.

I keep each class thin and delegating rather than putting logic in them. The BufferedSource-plus-adapters overload calls SimpleOperationResponseParser.parse with this. The ByteString variant wraps its bytes in an okio Buffer and reuses it. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with the flags false and true. VenuesQuery's type parameters use ResponseData, not Data, so its return types have to say Response<VenuesQuery.ResponseData>. The new imports cover Response, the parser, Buffer and BufferedSource. I still need to check that ByteString, IOException, ScalarTypeAdapters and OperationRequestBodyComposer are already imported here. A test should parse a sample VenuesQuery response through both the ByteString and the source path and get equal data. It should also check that the default-adapter overloads match an explicit DEFAULT.